Notifications from the ring are currently handled inside the Bluetooth callback, so slow processing holds that callback up. The callback should hand the data off and return immediately, and the data should still be processed strictly in the order it arrived.

This file already has shared executors, among them secondSingleThreadPool and scheduledThreadPool. Reusing a shared single-thread pool would keep order. But ring data would then queue behind unrelated work, and that work could slip in between notifications. A multi-threaded pool returns quickly but loses arrival order, which matters for data streamed from the device. So I am adding a private single-thread executor reserved for BLE work. Next to it goes a receiver-style extension that takes a T.() -> Unit block, like the existing helpers. It submits the block with execute and does not wait, so the callback returns at once.

Call sites in the Bluetooth callbacks still need a look so they route through the new helper. A test should check three things: blocks submitted from one thread run in submission order, they run off the calling thread, and the call returns before a slow block finishes.